The fragment that shows the user's saved exchange rate no longer fits the rest of the codebase. It calls helpers with unclear short names such as x(), C() and x0(), uses callback types like p.d and p.f, and relies on DashboardActivity, NetworkChecker and ApiClient methods under names those classes do not expose. The fragment should use the standard Fragment and Retrofit APIs and the project's current method names, like the sibling calculator and money-transfer fragments. It should build again and behave exactly as before when fetching, showing and storing rates and when routing through the KYC alert.

Today this fragment reaches its host activity through x() and its arguments through C(). It overrides a lifecycle hook named x0(), whose purpose is unclear from the name. For the rates request it types the call as p.d<RatesModel>, enqueues it with W(), and implements a p.f callback whose methods are e() and j(). It reads the body with response.a(). Navigation goes through DashboardActivity.loadFragment, the network check through NetworkChecker.isNetworkAvailable, and the request through getExchangeRates. None of these match what the neighbouring fragments use. The calculator fragment and the India bank and beneficiary steps are moving to getActivity(), getArguments(), onActivityCreated, Call, Callback, Response, enqueue, onResponse, onFailure, body(), addFragment and isConnected. This file has to follow, or it stops compiling once the helpers are gone.

The mapping is mechanical, and I want to keep it that way. x() becomes getActivity() everywhere it is used: AppPreferences, Intent construction, AlertHelper.checkResponse and the DashboardActivity casts. C() becomes getArguments() for the "index" flag and the serialized "response" country list. x0 becomes onActivityCreated, still only calling super. On the Retrofit side I import retrofit2.Call, Callback and Response. W() becomes enqueue, e() becomes onResponse, j() becomes onFailure, and every response.a() becomes response.body(). I could wrap getActivity() in a local or a helper to cut down the repetition, but that would make this file differ from its siblings and enlarge the change. A straight rename keeps the logic easy to compare with what it replaces.

Three renames are not type changes but follow the project's current method names. The first is loadFragment to addFragment, used both in the EID alert result handler and in the MoneyTransferContainerFragment branch, which matches what the calculator fragment now calls. The second is isNetworkAvailable to isConnected, in onActivityResult. The third is getExchangeRates to getRates on the API service. I still need to confirm that getRates is the service method name and that it takes the same parameter map, because the request params from buildRateParams must reach the server unchanged.

The @BindView annotations on llCurrencySel, llCountrySel, tvType, tvAmount and tvDate carry no id and do nothing useful as written, so I am dropping them, as the sibling fragments do. That leaves these fields plain, and the response handler writes to all five. I need to check where they get assigned from the inflated view, probably in BaseFragment or the view setup. Otherwise the success and failure branches will hit null views. The bare @OnClick annotations stay as they are.

The behaviour must not move. KYC gating still treats "not_added" and "cs_pending" as blocked and passes the stored state as the alert type. With the "index" argument set, the alert is still launched with type "index". Whole-number amounts are still formatted with two decimals in the default locale. Option "1" still stores the cash value and nulls the bank value, and vice versa. The date preference keeps its "Last update of currencies - " prefix. Some edge cases carry over untouched rather than being fixed here. getArguments() can be null if the fragment is created without a bundle, and getActivity() can be null if the callback arrives after detach. This change should not alter either behaviour.

A test should pin down the visible outcomes. A successful RatesModel with an amount like "250" should show the currency followed by "250.00" in an English locale. An amount already containing "." should be shown verbatim. The right preference keys should be set or cleared for option "1" versus "2". A non-success status should empty the country and both rate values and show the country picker again. A transport failure should reach showConnectionError. An OK result from the EID alert should add ScanEIDFront.